When a fragment built on our data-binding base class has its view destroyed and recreated, for example after returning from the back stack, it misbehaves. Toasts, loading dialogs, finish and start-activity events can fire more than once. Loading, empty and error states may be applied to the old, discarded view, so the visible screen never leaves "loading". The binding is cleared asynchronously and can race with teardown. UI events and binding updates should follow the current view only, each event should be handled once, and a recreated view should get working load-state switching.

Right now the base fragment ties everything to the fragment's own lifecycle. It sets mBinding.lifecycleOwner to this. Every observer on mViewModel.uiLiveData (toastEvent, dismissLoadingDialogEvent, finishEvent, showLoadingDialogEvent, the three start-activity events and loadSirEvent) is registered with this@BaseDataBindingFragment as owner. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay active and the setup registers a second set. One toast event then produces two toasts, and finishEvent or startActivityEvent can act twice.

mLoadService is the second half of the problem. setupLoadSirRoot only registers with LoadSir when mLoadService is null, and nothing ever resets it. After a view is recreated, the field still wraps the old view. The loadSirEvent observer calls showSuccess or showCallback on that stale service, and the new screen never changes state. onDestroyView also nulls mBinding through reflection inside GlobalScope.launch. The comment there says its order relative to onDestroy is not fixed. That means the unbind in onDestroy, or a fresh onCreateView, can run before or after the clearing.

I'm switching the binding's lifecycleOwner and every uiLiveData observer to viewLifecycleOwner. The framework then removes the observers when the view is destroyed, and re-registering on the next view gives exactly one active set. I could instead call removeObservers by hand in onDestroyView. That would mean keeping an owner list in sync with the registration block, and it would still leave the binding observing past the view's life. In onDestroyView I'll set mLoadService to null so setupLoadSirRoot registers against the new target. I'll also run the reflective nulling synchronously. Wrapping the existing loop in run instead of launch keeps the walk up the class hierarchy as it is, and guarantees the field is cleared before onDestroy and before any new onCreateView. The setupLoadSirRoot comment should then say "once per view".

Edge cases. viewLifecycleOwner throws if it is read while there is no view, so I need to check where the mBinding.lifecycleOwner assignment and the observer registration run. They have to run from onCreateView onward, not earlier, for example from onCreate. Re-observing with a new owner may also replay the last value of each uiLiveData field to the new view. Whether that causes a repeated toast or navigation depends on how those events are wrapped, and that still needs a look. Clearing the binding synchronously also means subclass code that touched mBinding after onDestroyView will now reliably see it uninitialized rather than sometimes working. This is probably fine, because the isInitialized checks already guard against it.

Other things to check: once launch is gone, the GlobalScope and launch imports are probably unused and should be removed. Subclasses that observe with the fragment as owner have the same duplication problem, though fixing them is out of scope here.

A test should put a fragment on the back stack and bring it back, then post one toastEvent and assert a single toast. It should post a loadSirEvent after recreation and check that the new view's state changes, for example to success when the callback is null. It should assert that mBinding reports uninitialized immediately after onDestroyView returns, and that finishEvent and the start-activity events are handled once per post.